Call sites of ComposeRichText pass their content under different parameter names: `text` in some screens, `htmlText` in another. Sizing and line-limit arguments are also named inconsistently. This makes the composable awkward to use and easy to misuse. Callers should use one agreed set of parameter names everywhere.

ComposeRichText is now called with the content under `text` in most places and `htmlText` in the loyalty-point screen. Some callers also pass `fontSize` and `maxLines`. The composable's signature is being settled on `richText` for the content, `contentFontSize` for the size and `maxLine` for the line cap. Every call site has to follow, or the build breaks. In this file the three calls in ContentNoLiveSection and ContentSection only pass the description under `text`. So the fix here is to rename that argument to `richText`. Their `modifier`, `textColor` and `isHtml = true` stay the same.

I rename the arguments rather than keep deprecated overloads. Overloads would leave two spellings alive, and the point is one consistent API. Elsewhere I also rename `fontSize` to `contentFontSize` and `maxLines` to `maxLine`. Other callers I haven't touched probably need a look too. Compiling the project is the main check. A UI test could confirm the descriptions still render as HTML.